The Android plugin code has picked up redundant noise. Fully qualified names such as android.provider.Settings.Secure.ANDROID_ID, java.util.UUID, android.app.PendingIntent.FLAG_CANCEL_CURRENT and android.content.Context.ALARM_SERVICE sit next to the short names used elsewhere in the same statements. There are also needless parentheses around PendingIntent.getBroadcast calls and explicit float casts on int volume reads. I want these spots tidied so the code reads consistently. Behaviour must stay exactly the same.

In MainActivity, Initialize reads ANDROID_ID. The call already goes through Settings.Secure.getString unqualified, but the constant argument is written in full as android.provider.Settings.Secure.ANDROID_ID. Since the short Settings name already resolves in that statement, the short form of the constant names the same field. mUUID is built from java.util.UUID.randomUUID(). Shortening that to UUID only compiles if java.util.UUID, or java.util.*, is imported, so I need to check the import list and add the import if it is missing. The two alarm-scheduling methods wrap PendingIntent.getBroadcast in an extra pair of parentheses that does nothing, so I can drop them.

The same pattern shows up in other files, so I'll fix them together. XePluginClass.GetDeviceId spells out the ANDROID_ID constant the same way. XeenBroadcastReceiver qualifies FLAG_CANCEL_CURRENT. UtilAndroid qualifies Context.ALARM_SERVICE in two places, although it already uses the short Context elsewhere. It also casts getStreamVolume and getStreamMaxVolume to float even though assigning an int to a float widens implicitly to the same value, so the divide-by-zero guard on fVolumeMax behaves as before. I'm deliberately not touching the logic around these lines, such as the ANDROID_ID fallback or the request codes. This is a readability pass only.

Because every edit only changes spelling, clean compilation is the main check. That is especially true for the UUID reference, since it is the one place where an import might be missing. A quick run should confirm that the device ID, mUUID generation, alarm scheduling and the volume ratio all come out unchanged.